View models across the app extend a base class named BaseViewModel2, and the "2" suffix is a leftover that no longer means anything. The base should simply be called BaseViewModel everywhere, including PageConstructorViewModel, so the presentation layer reads consistently and new code has one obvious base to extend.

PageConstructorViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it alongside FiltersDelegateProvider, SubCatsDelegateProvider and ScrollKeeper.Provider. The same base is used by many other view models, among them UnauthorizedDialogViewModel, LastAvailableViewModel, VendorInfoViewModel and CabinetChildrenViewModel. It also appears in the Java Hilt fragment bases, whose getViewModel() declares BaseViewModel2 as its return type. This is a rename and not a behaviour change. In this file I swap only the import and the supertype, and the delegates, constructor parameters and other supertypes stay as they are.

The risk is a half-finished rename. Every Kotlin subclass, every KDoc mention, and every Java Hilt_* getViewModel() signature has to move together or the build breaks. I also need to check whether an older class already named BaseViewModel exists in basepresentation, because that would clash. Those Hilt bases call super.getBaseViewModel() or super.getViewModel() on BaseFragment, so that class's return types probably need the same update. The tests I need are a clean compile of all modules and the existing view model tests passing unchanged.